When the login state changes while a survey list or survey detail load is still running, the earlier load keeps going. Its result can arrive after the newer one and show stale data, for example a list from before logout. Only the load for the latest login state should reach the UI.

Both surveyListActionable and surveyDetailActionable subscribe to interactor.loginState and flatMap each emission into surveyListFor or surveyDetailFor. With flatMap, every inner stream stays subscribed, so a second login-state emission starts a new load while the first keeps running. The UI can then receive an out-of-order or outdated UiModel for a user who has since logged in or out. switchMap unsubscribes from the previous inner source when a new login state arrives, so only the newest load can emit. Debouncing or filtering loginState would not fix this, because a slow earlier request could still finish late.

The error handling and start item stay the same: onErrorReturn still maps to UiModel.Error, and startWithItem still emits LoadingList or LoadingDetails first. The same flatMap-on-loginState pattern runs through many other presenters, and it makes sense to convert them together, including the comments that describe flatMap semantics. A test should emit two login states while the first inner source has not yet completed, and assert that only the second one's result is delivered.